The user-type tests only check that ByteArrayBlobType reads blobs and writes nulls. Writing a real, non-null blob through the type into an Oracle-style in-memory database is never exercised. Blob writes could break without any test failing. The tests should cover a full round trip of a multi-hundred-byte blob created the way application code creates it, then read back byte for byte. They should run against the same Oracle-emulating in-memory database setup the project uses elsewhere, not a hand-built HSQLDB URL.

Right now setUp opens an HSQLDB in-memory connection directly through DriverManager with sql.syntax_ora=true. It creates table T with a BLOB column B. byteArrayBlobTypeReadsBlobs checks that nullSafeSet with null produces a null read-back for key 10. It also reads the two-byte X'0102' seeded for key 1. No test pushes a non-null Blob through nullSafeSet, so the write path for actual data has no coverage. I suspect that path is what needs care under the Oracle-emulating setup.

I want the connection to come from the project's OracleMemDataSource, constructed with the name "usertypes", instead of a raw JDBC URL. The tests should then see the same configuration as the rest of the code. That probably needs the data source to exist or be adjusted in other files, which I still need to check. Building the DriverManager URL inline would keep this test out of step with that shared setup.

The test should create the Blob with Hibernate.createBlob, since that is how callers would hand one to the type. I'll insert it with K=11 and read it back through the same get helper, cast to Blob, and compare the full stream against the input with assertArrayEquals. The payload should be larger than a trivial value, so I'll repeat a short string 25 times. That catches truncation or a stream read too early. I'll keep the null case and the existing read of key 1. I'll rename the test to reflect that it now covers both writing and reading.